The step title-and-description composable sits in the same file as the step circle indicator, while related shared UI pieces are being gathered elsewhere. It should have one home with the other shared components, so callers find a single definition and its look is unchanged.

Right now `StepTitleAndDescription` builds a `Column` that takes the caller's modifier, with top arrangement and start alignment. Inside it is the title in `bodyLarge` using `onSurface`, and below it the description in `bodySmall` using `onBackground`, padded `space8` from the top. The caller's modifier applies to the whole column and not to either text. I want this composable to live with the other shared components that are being consolidated. So I take it out of this file and leave `StepCircleIndicator` where it is.

If the new home is in the same package, keeping a copy here would clash with the moved one as a conflicting top-level overload. That means it has to go from here. It is not enough to just add it elsewhere. The moved version needs the same signature and the same styling, spacing and modifier placement so existing call sites compile without edits. I still need to check whether imports in this file become unused once it is gone, such as `StringRes`, `stringResource`, `Column` and `Text`. I also need to confirm that every caller resolves to the new location. A UI or screenshot test should pin down the title and description order, their styles, and the `space8` gap between them.